Several names in the main game class say the wrong thing, which makes the code hard to follow. The combo counter's slide-in value is called a Y value, but it is a horizontal position. The stage-entry handler takes a loading phase under the same name as the static current-stage field. Enemy methods called when an enemy is hit, and the one called each frame for the boss, are named as if they did something else. Several comments name fields that are not the ones used. Please make the names and comments match what the code does, with no change to gameplay.

I start with the combo display. `comboY` starts at -100, goes up by 40 per frame while `comboCount > 0`, and is capped at 80. It is only ever added to `GameMap.cameraX` in the three `drawNumber` calls, and the field's doc comment already says it slides toward x = 80. It is a horizontal offset, so `comboX` is the right name. The reset to -100, both when the count is zero and once `comboFrames` reaches 20, stays exactly as it is. Only the identifier changes.

`onStageEnter(int stage)` is more delicate. Its parameter hides the static `byte stage` field, and the doc comment describes the argument as a phase number: 2 nulls portals, 6 places the player, and so on. Renaming the parameter to `phase` removes the shadowing, but it also means any bare `stage` left in the body will then refer to the static field. Before renaming I need to read the whole method. Every use that means the phase must become `phase`. Any use that meant the current stage would have been a latent bug that this rename quietly changes, so I want to find those on purpose, not by accident.

The enemy collision code calls `tryAttack(boolean, int)` on an enemy at the moment the player's attack, or an exit's attack, overlaps it, so the enemy is receiving damage. `takeHit` says that. The call sites sit in the melee check, in the exit-hit loop, and in the special-attack branches for kinds 24, 25, 17, 19 and the default box. All of them must switch together, and the method in Creature has to be renamed at the same time or the build breaks. The same applies to the boss update: `boss.updateTimers()` becomes `updateKind23()`. I still need to confirm in Creature that this method really is the kind-23 handler before I commit to the name. Creature is also gaining `updateBoss19/24/25` and renaming `jumpHeight` to `comboEndFrame`. So the script step at `scriptTicks == 55` that sets `player.jumpHeight = 20` has to use the new field name. I keep its value and timing as they are.

The remaining work is comments that name the wrong things. The spawnBoss doc says `animSpeed` where it means `walkSpeed`. The camera comment says the scroll cache is cleared before `updateTiles`, but the code calls `updateParticles` and then `animateTable`. The stage-21 rule names `recoverStep` and `originY`, yet the check uses `effectX` and `effectY + 168`. `canHitPlayer` describes `hitOffsetY` where Creature uses `attackLift`. The HUD comment says `weaponIndex`, but the code reads `player.skillIndex`. The note about storing the player's state before `tryAttack` follows the method rename. I fix each of these to match the code next to it.

I choose renaming over anything structural because the goal is readability with identical behaviour. Reworking the combo timer, for example so `comboFrames` resets itself, would change gameplay. The comment there already records that it is never reset in that method, and this task is not the place to change that. Leaving the misleading names in place and adding explanatory comments would also be worse, because every call site would keep misleading the reader.

For verification, the project has to compile with Creature's renamed members. A check on the combo offset should confirm it still runs -60, -20, 20, 60, 80 and drops back to -100 when the count is zero or `comboFrames` reaches 20. Enemy hits from melee, exits and special attacks should still apply the same damage values: `attack`, triple on state 20, double for specials. Finally, each `onStageEnter` phase should do what it did before, which is the one place where the rename could alter behaviour.